Several view models expose data-loading methods with an unclear "_2" suffix, such as getRoomList_2, getDeviceList_2, getFallAlarmWhiteInfo_2 and getCaptchaUrl_2. The suffix says nothing about what sets them apart, and it makes the call sites in activities harder to read. They should carry plain descriptive names, and behaviour should stay exactly the same.

In this activity, only the two Tuya gateway types ("TYGateway_sound_wifi" and "TYGateway_ap_wifi") set up tuYaNetworkControl and start AP activation. Every other type calls mViewModel.getRoomList_2(). After the scan finishes, the UI-thread callback also calls it again, right after resetting scanType to 0. The "_2" suffix is unclear. I'm not aware of any unsuffixed version these methods would need to be told apart from. Since these methods fetch and publish data, I'll rename them with a "load" prefix: loadRoomList, loadDeviceList, loadFallAlarmWhiteInfo and loadCaptchaUrl. The bodies stay untouched.

The room-list method is defined separately in DeviceApScanningViewModel, ApConfigViewModel, DeviceScanningViewModel and DeviceBluetoothScanningViewModel. Each definition gets renamed together with its callers: this activity, DeviceScanActivity, DeviceBluetoothScanActivity and ApConnectActivity. The comment above the gateway branch also names roomList_2, so I'll reword it to say that other types load the room list. Every remaining "_2" reference, including any in XML data binding, still needs a search. This is a pure rename, so a successful compile is the main check. A test should confirm that non-gateway types and the post-scan path still request rooms with visibleRoom "0" and the family id.